Comparing callback time slots breaks whenever any start or finish date is missing: the result is always -1, even when comparing a slot with itself. Sorting such slots can then be wrong or fail. Slots with missing dates should order consistently, after slots that have dates.

When any of the four bounds is null, compareTo in CallbackTimeSlot returns -1, and its Javadoc says so. That breaks the Comparable contract. Swapping the arguments gives -1 both ways instead of opposite signs, and a slot with a null bound never equals itself. Collections.sort or a sorted set can therefore order such slots arbitrarily, drop them, or probably throw "Comparison method violates its general contract". The branch where all bounds are present already orders by start, then end, and I keep that as it is.

In the null branch I apply the same two-step order through a small null-aware helper for Date. A missing date sorts after a present one, and two missing dates are equal. Only if the starts tie do I compare the finish dates. I choose nulls-last because one fixed rule gives antisymmetry and transitivity; a constant result cannot. Tests should check that swapping arguments flips the sign for slots with missing bounds. They should check that a slot with null bounds compares to itself as 0, that a present start sorts before a null start, and that equal starts with one null finish order the present finish first. I also update the Javadoc.